Across the record fragments, the same things are done in different ways. Button taps guarding against double clicks call differently named helpers: animateClick, handleClick, disableTemporarily. Offline warnings go through show, showMessageRes, showSnackbar or showSnackbarRes. We want one consistent behaviour for tapped selection buttons and one consistent way to show a message from a string resource, so the screens behave alike and are easier to maintain.

In this course fragment, the theme, week, day and cancel handlers each call ImageUtils.animateClick on the tapped view before opening the next selection step. The sibling fragments do the same job through ImageUtils.handleClick or ImageUtils.disableTemporarily. That is one concern spread over image utilities under three names. Here I switch the four handlers to ViewUtils2.disableTemporarily, which is what the other fragments are moving to. Cancel still clears the selection and restarts at the theme step. Keeping the image helpers and aliasing them would leave the naming confusion in place, so I don't.

The messages have the same drift. This file calls ToastUtils.showMessageRes for the no-internet case in two places: the pull-to-refresh branch that also stops the spinner, and the sync retry path guarded by NetworkUtils.isNetworkAvailable. Both become ToastUtils.showMessage with R.string.internet. showMessage needs to accept a resource id and a root view. Other callers may still use the old names, so they probably need a search before those names are dropped. ViewUtils2 also needs importing here if it isn't already. A test should tap a selection button twice in quick succession and check that only one dialog opens. It should also check that going offline during a refresh shows the internet message and stops the spinner.